In the store recommendation cards, recycled view holders show stale content. A store with fewer than three recommended menus can still show goods slots left over from a store bound earlier. For non-market stores the monthly-sold text can stay hidden after the holder previously showed a market store with an empty sale total. Setting the strikethrough on the original price also wipes any other paint flags the text view had. Each bind should fully reflect the current store: only as many goods slots as it has menus, sold text shown when it applies, and existing paint flags kept.

This holder binds a store model into a card with up to three goods slots (goods1Rl, goods2Rl, goods3Rl). The slots are filled only when the menus array is long enough, and the comment admits that slots beyond the array length keep whatever they showed before. In a RecyclerView that means a store with one menu, bound into a holder that last showed a store with three, still displays the two extra products, and tapping them probably dispatches the old MenusModel through the tag and click listener. The same kind of leak exists in handleMonthSoldOutDisplay. It only touches visibility in the market-store branch, so a hidden view is never shown again once the holder is reused for an ordinary store.

I want every bind to set state explicitly instead of relying on what the layout had before. For the slots I compute menuCount once, as zero when ArrayUtils.isEmpty(model.getMenus()) and otherwise the array length. Then I set each slot's visibility from menuCount >= 1, >= 2 and >= 3. I could instead put visibility calls inside each existing length branch and add else branches, but that scatters the logic and is easy to get wrong for the empty-array case. Three unconditional lines before the fill block are clearer and cover the null or empty array too. The existing fill code stays as it is.

For the sold text I show the view unconditionally at the start of handleMonthSoldOutDisplay. The market branch then hides it again when getSaleTotalStyle is null or empty. That way each call starts from a known state, and I update the doc comment to match.

setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all flags on originPriceTv, which drops whatever the TextView had before, such as anti-aliasing. I change it to OR the strike flag into getPaintFlags(), both in the first goods slot and in the per-menu item binding further down. Repeated binds stay idempotent because OR-ing the same flag twice changes nothing.

A test should bind a three-menu store and then a one-menu store into the same holder and check that only goods1Rl is visible. Binding an empty or null menus array should hide all three slots. Binding a market store with an empty sale total and then a normal store should leave monthSoldOut visible. The original price view should keep its prior paint flags and also carry the strikethrough. The other slots' bindings deserve a look for similar flag-replacement calls.